In HikGisActivity, the code that sizes the map popup window and the camera list popup wraps each getDimensionPixelSize result in an (int) cast. The method already returns an int, so the casts do nothing and static analysis flags them. Remove these redundant casts so the code is cleaner and the lint warnings go away. The popups must keep exactly the same width and height.

Resources.getDimensionPixelSize already returns an int. In the setWidth and setHeight calls on popupWindow (gis_popwindow_width and gis_popwindow_height) and on cameraListPopup (hit_camera_list_name_width and gis_camera_list_item_height), the (int) cast converts int to int. It has no effect at runtime and only adds noise and an "unnecessary cast" warning. Dropping the four casts produces the same bytecode behaviour, so the popups keep the same sizes. I am not switching to getDimension, which returns a float and would then need a cast, and I am not changing how the values are rounded. This is cleanup only.

The same kind of cleanup probably runs through other files as part of this sweep. Here I only touch these four calls. The nearby findViewById cast is a real downcast and stays as it is. No new test is needed because behaviour does not change. A successful compile and lint no longer reporting the redundant cast are enough to confirm it.